The shared helper class `SizeUtils` is badly named. Besides size math, it also supplies the clock, sleeping, bitrate sizing, frame sampling and shader loading used across recording and rendering. That makes call sites misleading. It should be renamed to reflect its media-wide role, with behaviour left unchanged.

In `VideoRecorder`, the presentation timestamp comes from `SizeUtils.currentTimeMillis()` multiplied by 1000L to get microseconds, and the first write records the start time while `startTime` is still -1. The encoder bitrate comes from `SizeUtils.computeBufferSize(width*height, 0)`. Neither call has anything to do with "size" in the sense the class name suggests, and the same is true across the camera, audio, thumbnail and filter code that leans on this class. I'm renaming it to `MediaUtils` and pointing every caller at the new name, rather than keeping `SizeUtils` as a forwarding alias. The class is probably internal, so a second name would only keep the confusion alive.

Both methods here keep their names and arguments, so the timestamp arithmetic and the bitrate stay identical. The audio recorder's wait loop currently calls `sleep(10)`, and I'm moving it to `sleepMillis(10)`. I need to confirm the two behave the same, so the roughly 3-second wait for the first sample doesn't change.

To verify, I'll first check that the project builds with no `SizeUtils` references left. Then a recording should produce timestamps starting at zero and the same encoder bitrate for a given width and height as before.